Devices can have video encryption with a password, but the app has no screens for it. Users need to turn encryption on or off, set the first password, change it, and reset it with their account password. The new screens must read and write the device's "Encrypt" config.

DeviceWebConfig already reads and writes a named device config table. It sends the SDK's JSON requests configManager.getConfig and configManager.setConfig. get returns the "table" under "params", or null when the device has no config of that name. set returns the reply's "result" flag. The class and both methods are package-private, so only the presenter package can use them. The encryption screens belong in a separate view.encryption package. I don't want to copy the request code there. I'll make the class and both methods public and leave the behaviour as it is. The constructor stays private.

A small EncryptionConfig helper in the new package wraps the "Encrypt" table. It turns a null table into an empty JSONObject, so callers can check for Password safely. It also throws if the serial number has no matching device. The calls must still run off the main thread. Tests should check that a missing table reads as {} and that a write sends Enable and Password.